The hotel details screen works out the number of nights between check-in and check-out with its own hand-written date arithmetic. It parses both dates, adjusts for time zone and daylight saving, and divides by a day's length. Other parts of the app probably need the same calculation, so keeping a private copy here risks the screens disagreeing. The screen should use the app's shared date helper and give the same night count as before, including across a daylight-saving change.

The night-count block in HotelDetailsActivity parses firstTime and secondTime with a "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA. It loads each Date into a Calendar and adds ZONE_OFFSET and DST_OFFSET to the millis, so the subtraction is not skewed by a daylight-saving shift. It divides the difference by 1000 * 3600 * 24. The long result then goes through String.valueOf and Integer.parseInt to become an int. All of this is general date logic sitting inside an activity, which is why Calendar and Date are imported here at all.

I plan to hand both parsed dates to DateUtils.daysBetween in app.util and drop the Calendar and Date imports. I need to check that the helper does the same offset adjustment and truncating division, so the result for two dates two calendar days apart stays 2, across a DST boundary too. I am keeping the formatter, its pattern and locale here, because the input strings are specific to this screen. Parsing now happens inline as the arguments, but it is still inside the try. An unparseable date still throws ParseException and yields 0 nights, as the existing catch says. I should also check what the helper does with a result outside int range, because it may differ from the parseInt route.

A test should pin ordinary spans: same day gives 0, consecutive days give 1, and a reversed order gives a negative count. It should include a span across a daylight-saving transition, run under a zone that observes one. It should also cover a malformed date string giving 0.